FingerprintGestureUtil carries three thin wrappers: isFingerprintOpened, setFingerprintOpened and isHardwareAvailable. Each only forwards to a better-named method, so every fingerprint state question has two names. FingerprintLoginUtil should call the canonical methods directly so the redundant wrappers can be dropped and the fingerprint API has one name per operation.

FingerprintLoginUtil goes through the old aliases in three places. isFingerprintEnabled calls isFingerprintOpened, isFingerprintAvailable calls isHardwareAvailable, and disableFingerprint calls setFingerprintOpened(context, false). In FingerprintGestureUtil those aliases just delegate to isFingerprintLoginEnabled, isFingerprintHardwareAvailable and setFingerprintLoginEnabled. I'm pointing each call at its target, so behaviour doesn't change. disableFingerprint still logs, still turns the flag off, and still rechecks isFingerprintEnabled before closing quick login on UserInfo and HkTradeAccountManager.

I'm removing the aliases outright rather than marking them deprecated. They carry no logic, and keeping them would leave the duplicate naming in place. That means every other caller of the three old names has to move to the canonical methods too. I still need to search the project for any remaining references so nothing fails to compile. A test should check that disableFingerprint leaves isFingerprintEnabled false and triggers closeAllUserQuickLogin, and that isFingerprintAvailable still reflects the hardware check.